The personal account screen cannot be opened through the app's path-based router, so other modules cannot navigate to it by path the way they reach the home screen. It also no longer compiles: it reads the user from the view model the old way and gives Glide's circle-crop transformation a context that may be null. It should be routable and compile cleanly.

AccountFragment is a plain AppFragment that carries no ARouter route annotation, so the router has no entry for it. The fix is to import ARouter's Route annotation and register the fragment under "/personal/account". HomeActivity is getting a "/app/home" route in the same pass, so this matches it. I still need to check that the personal module has the ARouter annotation processor set up; without it the annotation compiles but produces no route.

The build also breaks on two lines. The view model now exposes the user through getUser() rather than a user property, which matches what HomeActivity is moving to and what CreateFragment already uses, so the observe call has to go through getUser(). CropCircleTransformation wants a non-null Context, but the fragment's activity is nullable. I'll use activity!! to match the view!! already in that method. It throws if the fragment is detached when the avatar loads, the same risk the existing code already carries. A check should confirm that navigating to "/personal/account" resolves to this fragment and that the avatar still renders cropped.